The settlement-amount screen's network callback and its sibling callbacks implement an interface with opaque single-letter names. The four callback methods are all called `a`, JSON fields are read through `a(...)`, and type tokens are read through `b()`. The code is hard to follow because the overloads differ only by parameter list. It also does not line up with the HTTP and JSON libraries' documented API names. I want these callbacks written against the libraries' real, readable callback and JSON method names. The screen must behave exactly as it does today.

Today `SettlementAmountCallback` implements `e<String>` from an oddly named package and overrides four methods that are all called `a`. `a(String)` handles a response. `a(Throwable, boolean)` handles a failure. `a(d)` receives a cancellation object, and the no-argument `a()` runs at the end. Inside the success path, every field is pulled with `content.a("code")`, `content.a("reList")` and so on, and the list types come from `new ProjectListTypeToken(this).b()` and `new AmountHistoryTypeToken(this).b()`. The code does what it should, but the names say nothing. To tell success from error you have to count parameters. Nobody can match this against the library documentation either.

The need is readability and alignment with the libraries the project actually uses. I plan to implement the networking library's common callback interface and map each overload by its signature. The String overload becomes `onSuccess`, the Throwable and boolean overload becomes `onError`, the cancellation overload becomes `onCancelled` taking the library's cancelled-exception type, and the no-argument one becomes `onFinished`. The JSON reads become `get(...)` and the token reads become `getType()`. An adapter that translates between the old interface and the new one is the obvious alternative, but it would keep the opaque names alive and add a layer. A straight rename keeps every method body intact, and the `@Override` annotations will make the compiler reject any mismatch.

The method bodies stay as they are, and that is the main thing to protect. `onSuccess` still dismisses the loading dialog unconditionally and then parses `code`, `token` and `message`. When `isEdit` is true it still does nothing further. Otherwise it reads `contractNumber` from the nested `projectAndContractModel` object, fills `collectionItems` from `reList` and collapses every row. It then fills `noteItems` from `amountHistorylist` and tags photos with isWeb "1". A record with a null `photoFilelist` would still throw in that loop. The rename does not change that, and I am not addressing it here. `onError` still shows the request-failed toast, and the other handlers still dismiss the dialog only if it is showing.

The same rename has to happen in every callback built on this interface. That includes `TimeManagementCallback`, `CollectionInputObserver` and `PersonDetailCallback`, and probably more. Some of those still use Gson's short names and need `Gson` and `JsonObject` written out. For this file I still need to confirm a few things. `JsonUtil.parseJson` should return Gson's `JsonObject`. The token helper classes should expose `getType()`, which probably means they extend Gson's TypeToken. The Gson imports here should already use the real names. Whatever issues the requests must now accept the new callback type, and that still needs a look.

A test should feed `onSuccess` a response carrying code, token, message, a nested contract number, reList and amountHistorylist. It should then check that the summary text shows the contract number, that every collection item has `isExpand` false, and that photos are tagged. It should also check that with `isEdit` true none of that happens. `onError` should show the toast and close a visible dialog. `onCancelled` and `onFinished` should close the dialog only when it is showing.